The local video player and the system album preview now need a real presenter, but their injection component cannot give them one. It binds a config object rather than the screen itself, depends on a separate helper dependency instead of the application's component, and hands out a concrete repository manager type. The presenter needs the screen's view and a model built from the repository manager interface. Both screens should be able to build their component from the application's component, pass themselves in as the view, and receive a presenter wired to them.

Today MediaPreviewComponent is built from an AppDependencies object and a bound PresenterModule.SdkConfig. It exposes the repository manager as a Provider<RepositoryManager> and keeps the bound config in boundInstanceProvider. From these it creates the model and the presenter, each wrapped in DoubleCheck so there is one of each per component. The interface it implements, MediaActivityComponent, is moving to depend on AppComponent and to bind a MediaActivityContract.View. The presenter factory takes a model provider plus a Provider<MediaActivityContract.View>. The model factory takes a Provider<IRepositoryManager>. So the current types cannot satisfy either factory or the interface's builder methods.

The cause is that the component was shaped around a config object, not around the MVP view. MediaActivityPresenter extends BasePresenter with the contract's Model and View, so what the presenter needs from the graph is the screen itself. The screens also already have an AppComponent in hand. LocalPlayerActivity gets one through setupActivityComponent. SystemAlbumActivity gets one from BaseApplication.getAppComponent(). I'm therefore retyping the component end to end: the dependency field and constructor take AppComponent, the bound instance becomes MediaActivityContract.View, and RepositoryManagerProvider becomes a Provider<IRepositoryManager> that reads repositoryManager() from AppComponent. The same types have to change in the Builder's fields, its setters, and the class literals passed to checkBuilderRequirement, or the builder won't match the interface.

I could keep SdkConfig and add a separate view binding. But nothing in the presenter uses the config, and the interface's builder has a single bound-instance slot, so replacing the type is simpler than adding a second one. I'm also keeping the hand-written provider that reads from the dependency, with its null check, rather than inlining the call. That way a null repository manager still fails at the component instead of reaching the model.

On edge cases, build() still throws if either setDependency or setBoundInstance was never called, and both setters reject null. Because model and presenter are double-checked, injecting both activities from one component would share one presenter. In practice each activity builds its own component with itself as the view, which is what we want, since the presenter holds that view. SystemAlbumActivity injects before super.onCreate and releases its presenter in onDestroy, which relies on the injected mPresenter field. The inline comment about wrapping the bound SdkConfig will be stale after this and probably deserves rewording. I should also check whether anything else still refers to AppDependencies or PresenterModule.SdkConfig.

Outside this file, the contract, presenter, factories and PlayerModule binding are coming in alongside, and LocalPlayerActivity moves onto AppBaseActivity. A test should build the component with a fake AppComponent and a fake view. It should confirm that the injected presenter is attached to that exact view and to a model built from the supplied repository manager. It should also pin down that build() fails when either requirement is missing, and that a null repository manager surfaces as an error from the provider.